When a doctor picks an AI suggestion in the AI helper and it is put into the discussion's input box, the text can end with a stray line break. The box should hold exactly the chosen text, so the message that gets sent is clean.

In AIQuestioningActivity the loop that builds selectedContent appends each selected item's content. It then adds "\n" whenever the item's index is below the last index of adapter.getData(). The check uses position in the whole list, not whether a later item is also selected. So if I pick any option other than the last one, the result ends in a newline, and that is what lands in the detail box. The AIHelpersTest assertions compare box(detail).getText().toString().trim(), which hides the defect. For example, "方案二：书面表达" is probably not the final option.

I will fix the join itself rather than trim the result in the activity. Trimming would also strip whitespace that belongs to the content. Instead, I put the separator before an item only when selectedContent is already non-empty. That way several selections are still separated by a single newline, with no leading or trailing one, and no selection still gives an empty string. In the two AIHelpersTest checks I drop the .trim() so the tests require an exact match with the picked text.